The XPS page writer still overrides its content callbacks under its own names (onBeginPage, onFill, onImage and so on) and takes page and glyph data as VisualData and TextData. Meanwhile the shared content-writer base and the other render visitors now use one visitor vocabulary, with FloatPoint for page size and TextRun2 for glyph runs. As a result the XPS writer no longer lines up with the base it extends and does not compile. I want it to hook into the same callbacks as the other writers, with XPS output exactly as before.

Today XpsPageWriter extends ContentWriter2 and overrides a family of on* methods. onBeginPage reads the width and height from a VisualData and opens the page. onEndPage finishes the page and reads the builder's partNames. onBeginSection writes a path and onEndSection closes the element only if the part has written data. onDrawItem writes a canvas and onStart ends an XML element. onOutline and onLink handle hyperlinks and named references, onFill renders a GeometryTile, and onImage passes TextData to writeGlyphs. Every one of these is marked @Override. Once the base class uses different names, each of them becomes a compile error instead of quietly turning into an orphan method, which is helpful here.

The cause is the move to a single visitor-style set of callbacks. The render-side base, now MatrixBase, overrides visitBitmapData, visitFont, visitTextRun, visitShapeEnd, visitShape, visitTextEnd and visitText. I will map each XPS callback onto the same slot by matching its role against how MatrixBase uses that slot. visitShapeEnd begins a group and visitShape ends it, so onBeginSection becomes visitShapeEnd and onEndSection becomes visitShape. visitTextEnd begins the visual and visitText ends it, so onBeginPage and onEndPage map to those. onFill becomes visitBitmapData, onLink becomes visitFont and onImage becomes visitTextRun. That leaves onDrawItem and onStart, which become visitPictureEnd and visitPicture, and onOutline, which becomes visitSpan. I still need to check those three slots against the base declarations. Several of the new names read oddly against what the methods do, for example "End" on the opening call. I keep them anyway, because the point is to match the base exactly. Adding aliases or adapter shims would only keep two vocabularies alive.

The bodies stay as they are. Only the signatures change, plus the parameter types: FloatPoint for the page calls and TextRun2 for glyphs. I must confirm that FloatPoint offers getWidth and getHeight the way VisualData did. I also need to confirm that PartSink.writeGlyphs accepts a TextRun2. If it does not, the sink's signature has to follow. The existing behaviour is kept: a null result from render skips the fill, the builder null check before link handling remains, and visitShape closes only when data was written.

Beyond this file, other ContentWriter2 subclasses and any direct callers of the old on* names probably need the same renaming. So does whatever drives the traversal, so that begin and end calls still arrive in the right order.

A test should render a small document with pages, paths, a canvas, glyphs, a hyperlink and a fill to XPS, and compare the parts against output produced before the rename. That pins down that every callback still fires and that begin/end pairs still nest correctly. It should also cover a fill whose render returns null, to confirm nothing is written for it.